The hand-written Apollo selection objects are inconsistent. They reach type descriptors through several different members (scalarType, objectType, unionType, contentPreviewType), and a few nullable fields go through a project-local ApolloComposeHelpers wrapper instead of CompiledField.Builder. The selections should use one uniform, Apollo-style way of referring to types and building fields. That makes them read like generated code and lets them be maintained the same way, with every field's name and nullability unchanged.

Right now QuizPassingComplexTextAnswerSelections builds most fields with CompiledField.Builder, passing GraphQLID.scalarType, GraphQLInt.scalarType and similar. The nullable correctText field alone goes through ApolloComposeHelpers.buildCompiledField. Sibling files such as VideoReferenceSelections, ContentBookmarkSelections and ContentBookmarkUnlinkedSelections do the same for description and text. They also use objectType, unionType and contentPreviewType for composite types. The cause is drift: every kind of type has its own accessor name, and an extra helper exists only to build plain nullable fields. I want every type object to be referenced through `type`, as Apollo's generated companions do. Once that holds, the helper adds nothing and CompiledField.Builder(...).build() covers nullable fields directly. I also drop the app.util import.

This only works if each scalar, object and union referenced here actually exposes `type`. I need to check that across the project and update every other selection file that still uses the old accessors or the helper. After that I can decide whether ApolloComposeHelpers still has callers. The comment above correctText still mentions the helper, so it deserves a look. The key edge case is nullability. Fields like correctText, text and description must stay nullable, and the others must keep notNull(). A test should compare each selection list's field names, types and nullability against the current output.